The BirthdayCache insertion adapter is built on a base class and statement methods whose names (d5.j_2, h5.f_2, H0, e0, d, b) are unclear. The neighbouring adapters and the DAO are moving to the standard Room API. This one should follow, so it fits with them and stays readable, while storing cache rows exactly as it does now.

Right now the adapter extends d5.j_2. It overrides d to bind a BirthdayCache onto an h5.f_2 statement, and b to return the INSERT OR REPLACE query for `BirthdayCache` with `calendarDate` and `content`. Inside d it calls H0 for a null value and e0 for a string. That matches bindNull and bindString in shape, but nothing in the names says so. The Birthday, upload-cache and notes adapters, the update adapters and BirthdayDaoImpl are all switching to androidx.room types. If this class keeps the old base, it probably no longer fits the database and DAO wiring that consumes it.

So I'll extend EntityInsertionAdapter and override bind with a SupportSQLiteStatement and createQuery. I'll keep the bind logic the same: dateKey at index 1 and content at index 2, each bound as NULL when missing. The query text stays as it is, so a conflicting calendarDate still replaces the existing row. A test should insert a cache entry with null content and read NULL back. It should also insert twice with the same date and find only the second content.